The packs view model still reads the favourites and own-packs lists from DAO queries that no longer match what the home screen should list. Both lists should follow the DAO's current pack queries, so the screen stays in step with the reworked pack data.

Today PacksViewModel builds favPacks from observeFavoritePacks() and myPacks from observeOwnPacks(), each turned into LiveData with asLiveData, so a flow is collected only while its LiveData has observers. Other code that reads packs from StickerDao is moving to newer queries, for example PacksViewModel2 now uses observeStickersOfPack. I expect these two older calls to be dropped or to mean something else. My plan is to point favPacks at observeCollections() and myPacks at observeAllPackLists(). I keep the LiveData types and asLiveData the same, so observers of this view model need no changes.

favPacksCount still comes from observeFavoritePackCount(). If collections are not the same set as favourites, the count and the list could disagree, and that needs a look. A test should insert packs into Room, observe favPacks and myPacks, check that each emits the expected list, and check that favPacksCount matches favPacks.